When the OAID lookup runs on a device with no OAID provider, the caller gets no clear answer. There is no id and no reliable failure signal, so code waiting on the result cannot tell "not supported" apart from "still working". I want the lookup to always end: it should report the failure status and no id when no OAID service exists. I also want a Robolectric test in the device/network tests that pins this behaviour down.

The existing tests in DeviceNetTest cover settings access and the channel reader, but nothing covers how `OaidFetcher` behaves when the device has no vendor OAID service, which is exactly the Robolectric case. From what I see, the start is probably deferred on the main looper, and the result may come back on another thread. A caller that only gets a callback on success would wait forever. So the fetcher needs a callback shape that can report a status code as well as an id, and a named failure code callers can compare against. I also want the start delay exposed as a constant, so the test can advance the clock by exactly that amount instead of hardcoding a number. I still need to check how the fetcher's internals pick the status and make sure every path without a service ends in the failure code.

The test uses a `CountDownLatch` that either callback releases. It idles the paused main looper for `START_DELAY_MS` so the posted start actually runs, then waits up to 10 seconds in case the work finishes off the main thread. Releasing on either callback means that if `onId` fired by mistake, the test still finishes and fails on the assertions rather than timing out. It then asserts that the id stayed null and that the recorded status equals `CODE_FAILURE`. Together these pin down that the lookup ends in failure, and not in a silent stall or a bogus id.